Saving a mail as a draft stores the request payload we sent rather than what the server returns, so the local draft lacks server-assigned fields and no longer matches the server's record. Local drafts should mirror the server's reply, the same way sent mail already does.

In sendMailServer, the "Sent" branch already saves the server's reply locally. The "Draft" branch instead hands jsonSentText, the outgoing request body, to RealmController().saveDraftMessages. That payload probably lacks whatever the server adds, such as an id or timestamps. Later edits or deletes that match local rows against server data can then miss or duplicate the draft. The fix is to pass the reply body, json, which is already available in that callback, and to update the method's doc comment to match. I am not patching server fields onto jsonSentText, because that would duplicate the server's work and drift whenever the reply format changes.

I still need to check that saveDraftMessages accepts the reply's shape, whether that is a single object or a wrapper. The related sent/trash code is moving to per-object updateMails calls, so shapes matter here. A test should save a draft and assert that the stored row carries the id from the server's reply.